The sample- and volume-removal code is confusing to read. The PUT helpers build an HTTP PUT request but keep it in a variable named `httpPost` and spell out the fully qualified Apache class. The SharedPreferences for the scanned barcode are called `camera` in some places, and the barcode type is `b1` in others. Please rename these so each name says what the thing is, and remove the unused connectivity lookups. Behaviour should not change. The goal is that the next person to touch this code does not misread a PUT as a POST.

In `remove_samples.PUT` the request is a `org.apache.http.client.methods.HttpPut`, but the local variable is `httpPost`. It gets the auth and Accept headers and a form entity, and then `client.execute(httpPost)` runs it. Anyone skimming sees "post" and could assume a different verb or server route. The background task then reads "barcodescan" into a variable named `camera`, which says nothing about what it holds. `remove_volume` has the same pattern. In `RemoveSample` and `RemoveVolume` the barcode type is held in `b1`, and `RemoveSample` fetches a `ConnectivityManager` twice and never uses it.

My fix is renames only. `httpPost` becomes `httpPut`, and the short `HttpPut` name is used, which needs the class imported wherever it is not already. `camera` becomes `sharedBarcode`, matching the name the activity classes already use for the same preferences. `b1` becomes `type`. The unused connectivity calls and their import go away. I am deliberately not touching the URL building, header values, entity encoding or status handling, so that this stays a pure readability change with nothing to review for behaviour. The odd `type.equals("generalBarcode")` statement in `RemoveVolume.onBackPressed` discards its result; I only rename the variable there, and that spot still needs a proper look later.

There is no logic change to test. The check is that everything compiles with the new import, and that a manual remove-sample and remove-volume run still sends a PUT with the same headers and body. It should also still end in the same result handling as before.